The QR-code rendering in the e-coupon detail screen fills its pixel array with raw signed hex colour values. These need comments to explain them and are hard to read at a glance. The black and white colours should be stated in a self-explanatory way, consistent with the rest of the app.

In ECouponDetilAct the loop over the bit matrix writes -0x1000000 into mPixels when bm.get(j, i) is set and -0x1 otherwise. A comment explains that these are opaque black and opaque white. The values are correct. The problem is that Kotlin has no unsigned-looking int literal for 0xFF000000, so the code ends up with negative hex plus an explanation. The same idea is written differently elsewhere: a Java QR loop uses 0xff000000 and 0xffffffff, and PickerUtil uses 0xFF000000.toInt() for title colours.

Color.BLACK and Color.WHITE from android.graphics are the same ARGB ints, so I'll switch to them, import Color, and drop the literal explanation. That is better than a local constant, because the framework names already say what is meant. The row-major index comment stays. Rendering should not change, so a check only needs to confirm that set bits come out black and unset bits white.